When a schedule is added, its start time defaults to the current time rounded up to the next quarter hour. In the last quarter of an hour this probably pushes the start into the next hour, and late in the evening past 23:45. Times from :46 to :59 should instead give :45 of the current hour.

In add mode, `setStartMin` is seeded from `now.getMinutes()`. An if/else chain then rounds it up: minutes above 0 and up to 15 become 15, minutes above 15 and up to 30 become 30, and a whole hour keeps 0. I still need to read what the last branch does for minutes above 45. Under the round-up rule it probably produces 60 or bumps the hour, so the default start moves into the next hour. At 23:xx that is past 23:45 and off the day.

I could carry the hour forward with wraparound. But at 23 that crosses midnight, and the start hour and day would have to change too. Capping minutes 46 to 59 at 45 keeps the default inside the current hour, so only the minute branch and the comment need to change. A test should cover minutes 0, 1, 15, 16, 30, 31, 45, 46 and 59, including 23:59, which should give 23:45.